The match details screen has several rough edges. When room data arrives, the timer view is refreshed from whatever thread delivered the update, even when no room is loaded yet. The timer's visibility check and the delete-series action consult permissions named for other actions ("set-grid-timer", "delete-match"), so the wrong users see or get them. And a pending bet close refresh can keep firing after the screen is closed. All of this should behave correctly and consistently.

Right now the room data callback updates the progress bar, live state and bet inside runOnUiThread, but updateTimer(true) runs after that block. The existing comment says it runs on the emitter's thread, outside runOnUiThread, and whether or not the room object is loaded. Touching views off the main thread is wrong, and refreshing the timer with no room object is pointless. I'll move the call into the runOnUiThread block right after updateBet(), so the timer refreshes with the other views. I'll probably need to check that the block itself only runs when a room object exists. The permission strings also look like copy-paste slips. hasTimer() should check "set-match-timer" on this match screen, not "set-grid-timer". deleteSeries() should require "delete-series", not "delete-match". I should confirm that the menu entry that opens deleteSeries uses the same name, since the two could disagree, and that the server grants these exact names.

There is also a `timer` field used for the pending bet close refresh. onPause only cancels timerHelper, and nothing cancels `timer` when the activity goes away, so a scheduled task could run against a destroyed activity. I'll override onDestroy to cancel it, null it out, then call super. I'm using onDestroy rather than onPause because the bet close refresh should probably keep going while the screen is merely in the background. Tests should cover three things: updateTimer runs on the main thread after a room update; timer visibility and series deletion follow the new permission names; and no bet refresh fires after the activity is destroyed.